The S1001 headset upgrade screen still logs through the old pwm logging Logger and still extends the generic BaseActivity. The other upgrade and settings screens are being moved to the pwm log DebugLog and the pwm-specific base activity. Until this screen is moved too, the app has two logging paths and two activity bases. The OTA upgrade flow then behaves and reports differently from its sibling screens. The S1001 upgrade screen should log through the same facility and share the same base as the rest. Its messages, tags and upgrade behaviour should stay exactly as they are.

The S1001 update activity drives the OTA flow for this headset. It sends the upgrade command, checks the MD5 of a cached package against the server's value, downloads the package when needed, and shows progress. When the result is known it renders success or failure, closing the BLE GATT on success. Along the way it writes diagnostics with Logger.debug and Logger.info from the pwm logging package, all under the "jsm" tag. It extends BaseActivity.

The need is consistency. The E1026 update screen, the Bluetooth (Nordic DFU) update screen and the app settings screen are all moving to DebugLog in the pwm log package and to PwmBaseActivity. If this screen stays on the old Logger and the old base, it is the odd one out. Its logs may not go where the others' go. Any shared behaviour in the pwm base activity would also be missing on this one upgrade path.

I keep the change mechanical. I swap the import for DebugLog and keep the debug and info levels exactly as they are: debug calls become DebugLog.debug and the two info calls around the loading animation become DebugLog.info. The sibling screens map their calls the same way. The E1026 screen maps its Logger.d calls to DebugLog.debug, and the Bluetooth screen maps its info calls to DebugLog.info. I leave the "jsm" tag and every message string unchanged, so anyone filtering logs sees the same output. I could merge tags with the other screens or rename messages, but that would be a separate decision and would break existing log filters. An alternative is to keep Logger as a thin wrapper around DebugLog. That would leave two names for one thing, and the other screens are clearly dropping Logger at their call sites, so I follow them.

Changing the superclass to PwmBaseActivity is the step with real risk. This class uses mService, Nammu permission callbacks, progress dialogs and a static handler that references the activity. It probably relies on lifecycle hooks or fields that BaseActivity provides. I still need to confirm that PwmBaseActivity exposes the same mService, the service binding and any overridden methods this activity calls. Otherwise it won't compile, or it will quietly lose behaviour such as the service connection that closeBluetoothGatt depends on. I also need to check that DebugLog actually has static debug(String, String) and info(String, String) methods.

The edge cases are mostly about evaluation and flow, not logic. Each log argument is still built eagerly. For example, the MD5 comparison logs getUpdateInfo().getMd5() inside a block already guarded by a null check on getMd5(), so nothing new can throw there. No control flow changes. The timeout handler still marks a failure only when updateStatus is not 1. The progress update still ignores negative values. The MD5 match still accepts either exact or lowercased equality.

For verification, the build must compile with no remaining references to the old pwm logging Logger anywhere in the project. A run through the upgrade screen should then show that the service is still bound through the new base. Progress should update, the timeout should flip the status to failure, and on success the GATT should close. The log lines should still appear under "jsm" with unchanged text.